Compose-based screens currently extend a mix of base classes (ComposeFragment, BaseComposeFragment, FlexibleDetailFragment, HubUCLFragment), so they don't share one consistent foundation. Every Hilt-injected Compose screen, the coefficients screen included, should build on a single common Compose screen base so that their behaviour stays consistent.

CoefficientsFragment is annotated with a bare @AndroidEntryPoint and extends ComposeFragment directly while also implementing ComponentCallbacks2. Other Compose screens extend different bases, and several already extend their Hilt_ generated parent. I want all of them on ComposeScreenFragment. The way Hilt works without its Gradle plugin, the base class goes in the annotation argument, @AndroidEntryPoint(ComposeScreenFragment::class), and the fragment extends Hilt_CoefficientsFragment. That keeps the injection chain correct. Simply swapping the superclass would not do that. I also need to import com.bradara.ucl.ui.base.ComposeScreenFragment.

The @FragmentWithArgs and @FragmentArg tabIndex setup should stay as it is, and so should the ComponentCallbacks2 implementation. Elsewhere, isTopLevel becomes a function override instead of a property, so any overrides in this fragment probably need the same change. That still needs a look. A build should confirm that Hilt generates the parent class. A quick check should show that tabIndex still arrives and that injected fields are populated.